The share card only supports Share. Users want a Save image action that puts the card's rendered picture into the device's Pictures and confirms that it was saved. Share and Save image should both work from the same card capture, so the two stay consistent.

Right now ContextTask (kind 10) just passes the context to onResult. The share card's u51 takes that context, reads layer.bitmap and launches shareBitmap on a Main-dispatcher scope itself. That puts the sharing inside the capture, so a Save image action has nothing to reuse. I'm turning u51 into a pure capture: when called, it returns layer.bitmap, or null if nothing has been rendered. ContextTask then treats onResult as a suspend () -> Bitmap? and calls it, and passes the result to shareBitmap. If the result is null it returns without sharing. The unchecked cast is needed because onResult has no more precise type.

Save image goes through a new kind 14 in RememberedCombined. It launches saveImageToGallery with the context, the same capture and the card's profile, and that function reports how it went. This also lets me drop the scope-launching imports from u51's file. A test should fill the card layer's bitmap, click Save image, and check that "Image saved 🖼️" appears and that the MediaStore insert is named "obrovex-Nova.png".